The Webkassa connection picks its server from the build type: a debug build goes to a fixed test host, a release build to a fixed production host. Users cannot point the cashbox at another Webkassa address. The service address should come from the driver settings, and a request with no address set should fail with a clear error.

Right now sendRequestHttp builds its URL from Utils.isDebugMode(). It picks one of two hard-coded hosts and passes the path as the file part of URL. That ties the endpoint to the build. Someone running a debug build cannot reach production, and no one can reach a different host. WKSettings already travels with the connection, so I want to read settings.address there. A test service in a debug build is then just another address to enter. With that, the print-package Utils import is no longer needed in this class. An empty or blank address should throw an IOException with the message "Не задан адрес сервиса Webkassa" instead of building a broken URL.

I don't parse the value as a full URL. I trim whitespace and trailing slashes from the address, strip the leading slash from the path, and join them with a single slash after "https://". That way either form works. I also set doOutput = true, since a POST that writes a body needs it. The settings screen probably has to offer the address field, and that still needs a look. A test should cover a blank address raising the error, and addresses with and without a trailing slash producing the same URL.